In the red-packet/coupon list, a row's expand/collapse state is not kept across recycling. A row the user has opened can scroll back into view collapsed, or with a down arrow, even though it was expanded. Each row's arrow and content text should always match whether that coupon is open.

Right now the bind method in MyRedLuckAdapter always resets iv_up_down to the down arrow. Rows are recycled, so a bound view can arrive carrying state from another item, and the arrow gets forced down on every bind. I also need to confirm whether tv_content's max lines is reset anywhere in the bind; if it isn't, a recycled view can keep a previous item's expanded or collapsed state. The item already has an isOpen field, which the click handling probably toggles, so the bind should read from it and not hard-code the collapsed look.

I'll set the arrow to iv_arrow_up or iv_arrow_down based on item.isOpen, and set tv_content's max lines to 1 when the row is closed and to a large value when it is open. Doing this in convert, and not only in the click listener, keeps the bound data as the single source of truth. I still need to check that the click handler toggles isOpen and then rebinds or notifies, so both paths agree. A test should scroll an expanded row off screen and back, then check the arrow and the line count. It should also check that collapsed rows next to it stay at one line.